The device screen's code does not match our other screens. It declares its own set of named colours, segment counts and layout values. Most are used only once, and they hide the simple panel and energy-bar drawing that the other screens do the same way. I want this screen to read like the others: panel, comm-key field and segmented red energy bar drawn plainly, with short notes where a number needs one. Nothing visible should change. Every pixel, position and the field's behaviour must stay exactly as today, so players and the screen tests see no difference.

Right now DeviceScreen starts with a block of static constants. There are three panel colours, a slot-edge highlight, three energy colours, a segment count, a panel height, and the comm-key field's x inset and width. Most of them appear in exactly one place. m_7286_ draws the panel as three nested fills: a dark border, a white bevel and a grey face. It then prints the title and the "Comm. Key" label, and places the energy bar so that its right edge sits as far in from the panel's right side as the key box sits from the left. drawEnergyBar frames the bar and fills it in segments whose width is computed as ENERGY_BAR_WIDTH / ENERGY_SEGMENTS.

The problem is readability and consistency, not behaviour. Judging by how the panel and bar are described, the other screens probably draw the same shapes with literal ARGB values. This one wraps many values in a name, so a reader has to jump back to the top to learn that "COLOR_PANEL_BORDER_DARK" is just 0xFF373737. I still need to look at the other screens to confirm they really use literals. If they do, this file is the odd one out.

The code itself suggests another route: collect the shared colours in one common holder and have every screen use it. I'm not doing that here. It would mean touching screens I'm not otherwise changing, and it would add a new type just to hold a handful of values. Instead I'll inline the single-use values and keep the names that carry real layout meaning or are used in several places. Those are ENERGY_BAR_WIDTH, ENERGY_BAR_HEIGHT, PANEL_WIDTH and ROW_Y_REL, plus COLOR_TEXT for the text. The constructor will set the height to 70 directly. The EditBox will be built at an x offset of 10 with a width of 70. Short comments will name the panel layers and the segment pattern so the literals still explain themselves.

The one place this could go wrong is the segment arithmetic. ENERGY_BAR_WIDTH is 54 and the segment count is 10, so integer division gives 5. The loop therefore steps by 5, and each segment ends at sx + 5 - 1, which is sx + 4, clamped to filledWidth. Writing 5 and sx + 4 keeps exactly that, a 4 px fill followed by a 1 px gap. The final segment starts at 50 and clamps at filledWidth, which never exceeds 54 because the ratio is capped at 1.0. An empty bar still draws nothing. The max of at least 1 still guards the division. The energy bar's x position becomes left + PANEL_WIDTH - 10 - ENERGY_BAR_WIDTH, the same 112 offset as before. I'll reword its comment to say the right edge is inset by the key box's left inset, since the old "lines up with" wording was misleading.

Nothing else in this file needs to change. The focus tracking, the input handling around commKeyBox and the tooltip code stay as they are. I do need to check that no other class referred to the constants I'm dropping. They are private, so the compiler will tell me if one did.

For tests, the useful guarantee is that the screen behaves identically afterwards. A screen-driven test in the style of the click-and-info game tests fits well. It should open the device, click where the comm-key box has always been, type a key and confirm it is stored, and read the energy display at a known fill level. That pins the box's position at 10 from the left and on row ROW_Y_REL, and the bar's placement. If the harness can sample pixels, checking that a half-full bar shows the same segment boundaries would catch any slip in the step-of-5 arithmetic.